The screen tests wait for server replies by spinning the main looper, but each test-support class has its own copy of this wait, with different time limits. The wait never moves the looper's clock forward, so work the screens post with a delay never runs and those tests can't wait for it. Separately, a test that ends mid-click can leave the next test's first click silently dropped. I want one shared wait, and a next-activity helper, that also reaches delayed work, plus clicks that always land. The mine tests must keep their current helper names.

Today the mine support class has its own waitUntil. It calls idle() on the main looper and sleeps 20 ms, up to 1500 times, then idles once more and asserts with "timed out". Its next helper waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. The lala and wonderful support classes hold near-copies with a 500-turn limit. idle() only runs messages that are already due. Anything posted with a delay stays queued because the looper's clock never moves, so a condition that depends on it can never hold.

I'll move the wait into a shared Screens class. It runs idleFor 100 ms of looper time per turn, so delayed messages come due, and it checks the condition against a 30 s wall-clock limit. Its next helper stores the intent the check finds, and idleUntil returns as soon as the check holds, so no re-check follows to lose it. It takes a ContextWrapper, so an Activity works and so does the application. Screens.next probably needs no look if several activities start at once: a re-check after a timeout comes only after a check found none, so it consumes no further intent.

I won't delete the mine helpers. RegisterActivityTest imports waitUntil and next under those names, so they become thin delegates typed to Screens.Check. The other support classes lose their copies, and their callers probably need to point at Screens.

The click gate (com.cydanor.ClickGate) lets through only one click per looper turn. A test that stops before the turn that reopens it leaves it closed for the next test, so click opens it before performClick.

Tests should cover three things: a condition met only by a postDelayed message now passes, next returns the started intent, and a first click right after a test that ended mid-click still registers.